Across the app's activities and fragments, the centred face toast is called with a bare 0 or 1 to pick between the success face and the failure face. This question-and-answer publish screen is typical: validation messages, upload results, publish results, and network errors all pass a raw number. A reader cannot tell which face a call shows without opening the toast class, and a swapped digit would quietly show a happy face on an error. Every call site should say in words which face it wants, while the screen behaves exactly as it does now.

On this screen, every user-facing message goes through MyToast.getInstance().showFaceViewInCenter with a leading integer. Failures pass 1. These include the tag limits (more than three tags, or a tag longer than six characters), an empty title, no uploaded image, a non-"1" return code from publishing or from the tribal list request, JSON parse errors, and Volley errors. Successes pass 0. These are "发表成功" after a successful publish and "上传图片成功" after an image upload. The number is the only thing that decides the face, and nothing at the call site says so.

The problem is readability and the risk of mistakes, not a broken feature. With bare digits, a reviewer has to remember that 0 means success and 1 means failure. A copy-pasted call with the wrong digit would show the wrong face on an error message, and nobody would notice. Because every screen repeats the same pattern, the fix belongs in the toast class, not in each screen.

I'll refer to the two faces by name: MyToast.TOAST_SUCCESS_VIEW and MyToast.TOAST_FAILED_VIEW. MyToast needs to expose these as constants, and I should check whether it already has something equivalent. Their values must stay 0 and 1 respectively, or every screen would change behaviour. One alternative the code suggests is adding separate showSuccess and showFailed helpers. That would mean changing the method signatures and touching MyToast's internals for no real gain. Another is an enum, which would force the method to take a new type. Named int constants keep showFaceViewInCenter's signature untouched, so the edit at each call site is purely mechanical.

The mapping has to be preserved exactly. Every former 1 becomes the failure constant and every former 0 becomes the success constant, with no judgement calls. A couple of spots look odd. Tribal-list errors use the failure face even though the user is not acting at that moment. The upload-success toast sits before the code that appends the server path. I am not reinterpreting any of them. The surrounding logic stays as it is. The tag checks still split on spaces and trim one character at a time. submit still requires a non-empty title and at least one uploaded image path. A publish still calls setResult(RESULT_OK) and finish() on a "1" code. The waiting dialog is still cancelled in the same places.

This is not confined to one screen. The integral list, ID card add, collected goods fragment, and Tab1 list fragment all follow the same pattern, as do further screens. I need to search the whole project for showFaceViewInCenter called with a numeric literal and convert each one. Otherwise the codebase ends up half-named, and the next reader will assume the leftover digits mean something different. If any call passes a value other than 0 or 1, I should look at what MyToast does with it before deciding how to name it, not fold it into one of the two constants.

For testing, the key things to pin down are that the two constants equal 0 and 1 and that showFaceViewInCenter picks the same face for each as before. A quick manual pass on this screen should confirm nothing visible changed. Entering four tags or a seven-character tag should show the failure face. Submitting without a title or image should show the failure face. A successful image upload and a successful publish should show the success face, and the publish should still close the screen with RESULT_OK. A final search for numeric first arguments to showFaceViewInCenter should come back empty.